The provider factories in app.di, including the MailDescriptorCache one, are typed against an unclearly named interface (b_2) and null check (e_2.c). They also point at a module class in another package, client.mail.core.di. They should implement Dagger's own Factory, use Dagger's null precondition, and bind to the AppModule that sits beside them, so they fit the rest of the DI setup.

Right now ProvidedMailDescriptorCacheFactory implements e.c.b_2<MailDescriptorCache> and holds a client.mail.core.di.AppModule. Each get() calls provideMailDescriptorCache() and runs the result through e.c.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Those e.c names are unclear and sit outside Dagger's own API. The module lives in a different package from the app.di factories. So I'm moving the factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same message, and using the unqualified AppModule. It gets no import, so it has to resolve inside app.di. The class Javadoc needs the same module-name update.

I could wrap the old interface or leave it in place, but the same shape repeats across the sibling factories: OutboxNetworkJobTag, PendingActionManager, ConnectivityChecker, PushActionController and AccountService. Changing them all the same way keeps them consistent. Behavior should stay the same. get() still calls the module on every call and caches nothing. The static create() now returns Factory<MailDescriptorCache>, so its callers, probably the component, still need a look. A test should check three things: get() returns what the module provides, a null from the module fails checkNotNull with that message, and create() builds a working factory.